Dig packets are handled right on the network thread, so starting, ticking and stopping custom-block mining sessions touches shared session state and the Bukkit world off the main thread. This can race with main-thread code and corrupt state. All dig handling should run on the main thread.

Right now the packet listener reads the dig type and runs the whole switch inside the packet callback, which is the network thread. Only the removal of an unknown block is scheduled onto the main thread. Every other branch but the default reaches mining sessions and the manager's maps directly from the network thread. Those maps are also changed from main-thread listeners, so the two threads can clash. I could synchronise the maps, but the sessions also call Bukkit API that belongs on the main thread. So I'll move the whole switch into a Scheduler.runSync task. I'll leave the hadVanillaMiningPotion read outside it, so it is still taken when the packet arrives, before any handling can strip an effect. The early return in the unknown-block branch now only leaves the lambda, which is what it should do.

The inner runSync for the unknown block becomes redundant, but it is harmless; it just defers the removal a little more. That call also has to use the block store's removeBlock method now; the store's API probably changed elsewhere and needs a look. Handling now lags the packet by up to a tick. A test should check that a start, abort or finish dig reaches the session code on the main thread. It should also check that mining an unknown block still removes it and logs the warning.